The WebView fit dialog fragment still depends on the old in-house helpers for logging and dp-to-pixel conversion, which the project is moving away from in favour of the shared logger and context-extension libraries. The dialog should log through the shared logger and size its WebView through the shared dp conversion. Loading errors, the user-agent setup and failures in onStart must behave as they do today. This matters so the older Java screens compile against the same utilities as the rest of the app.

Right now WebViewFitDialogFragment imports DimensionUtils and Logger from app.lib.core.common.base.util. Logger.warn is used when inflating the dialog layout throws, which is probably a WebView provider failure. Logger.debug prints the default user agent. Logger.error is used when super.onStart() throws. DimensionUtils.dpToPx turns entity.getHeight() into pixels when the height is greater than 0; otherwise the height is WRAP_CONTENT. I want all of these to come from jp.gr.java_conf.gibsonnishi: the logger's Logger and the activity_ktx extension ContextExtKtKt.dp2PxInt.

The shared Logger has short method names. Error paths become Logger.e and the user-agent line becomes Logger.d. The shared logger probably has no warn-level call with the same shape, so the WebView provider failure is logged at error level rather than warn. Since it also leads to dismissing the dialog, error level seems reasonable. From Java, the Kotlin extension is reached through the generated ContextExtKtKt class, with context passed as the receiver. I assume dp2PxInt returns an int suitable for layoutParams.height, and I still need to check how it rounds compared with dpToPx. ErrorLogger, ToastUtils and WebViewUtils keep their imports. Those classes now exist as small shims under the app.lib.core.common.base packages: ErrorLogger.record forwards to Logger.INSTANCE.fbE, and ToastUtils.show shows a short toast. So those calls need no edits.

Edge cases are few. A height of 0 or below must still wrap the content. The message check for "webview" and dismissSafely stay the same. A test should check that a positive height gives the same pixel value as before at a few densities, that a non-positive height gives WRAP_CONTENT, and that an exception in onStart still reaches ErrorLogger.record.